Custom "__c" fields on case records come back with their numbers changed: a JSON value of 5 is stored in the extra-fields map as "5.0". Numeric custom field values should keep the exact text they had in the JSON, so consumers see what the server actually sent.

Right now `read` in `CaseResponseAdapter` parses the stream into a plain `Object` and then turns that back into a tree with `toJsonTree`. Gson's generic-object path maps every JSON number to a `Double`, so by the time `getAsString` runs on an entry the original text is lost, and 5 becomes "5.0". Large integers or long IDs could also lose precision through the double. The cleanest fix is to read directly into a `JsonElement`. Gson keeps numbers there as lazily parsed values that hold the source text, so `getAsString` returns it unchanged. This also skips a round trip. I'd rather not format doubles back into integers, because that guesses and would still mangle big values. The `CaseRecord` mapping from the tree should behave as before, though that still needs a check.

Nested objects or arrays still make `getAsString` throw, so the comment stays accurate on that point. I only update the number example. A test should feed `5`, `5.0` and a long integer into a `__c` field and check that each is stored as the exact text from the JSON. String and boolean values should stay as they were.